The adapter fields in the fragments and activities have cryptic names such as sxxAdapter, SSadapter, spAdapter and sexAdapter. These names say nothing about what each list shows, and they are sometimes reused for unrelated content in different screens. The fields should be renamed after their content, for example results, links, episodes, cast or seasons, so the code reads clearly. Behaviour must stay exactly the same.

In Category, the SearchAdapter field is called sxxAdapter. Episodes and EpisodeLinks use the same name for entirely different adapter types, and SearchFragment and SearchActivity call their SearchAdapter SSadapter. Nothing about the name says it holds search or category results. The local `width` from Config.calculateWidth is misleading too, because the comment above it says the value is a span count and not a pixel width. I'll name the field resultsAdapter wherever it wraps SearchAdapter, so the three result grids read the same way. In the other screens I'll name each field after its content: linkAdapter and specialAdapter, episodesAdapter, castAdapter, commentsAdapter, seasonAdapter. The local becomes `columns`. Cleaner adapter classes or a shared helper are outside this rename.

Each field is private, so every use sits in its own file. In Category that means the declaration, the construction and setAdapter, and the notifyDataSetChanged call in the response handler. The existing per-item notify and progress-bar behaviour stays untouched. No test should change; the build compiling and the result grids still populating confirms the rename.